Deregistration of a subscription agent can stall or leave stale state. When the NMS server address is empty, ending a subscription returns without ever reporting DEREGISTERED, so the agent never leaves the deregistering path. A deregistration request that arrives while the agent is updating is silently dropped. The unsubscribe failure counter is not reset after a successful unsubscribe. Clearing a terminated agent from the agent slot can also race with a new agent being placed there. Deregistration should always complete and clean up reliably, whatever state the agent is in.

Right now `endSubscription` logs "wrong server addr" and returns early when `mNmsServerAddr` is empty. The old comment says as much: the return happens before the fallback timer is armed, so this call produces no DEREGISTERED event. No subscribe request could have gone out without an address, so there is nothing to cancel on the server. I will have that branch send `SA_EVENT_DEREGISTERED` straight away instead of arming a timer or trying a request. In the success callback of the unsubscribe request I also reset `mUnsubFailureCounter` to 0. A later failure sequence should count from zero rather than carry over past failures. That callback already removes the delayed local-deregister message.

In the updating state, `SA_EVENT_REQUEST_DEREGISTRATION` is currently swallowed with only a comment. A teardown request during a service update is lost, and probably nothing replays it. I will handle it the way Registered does: log it, set the destination state to `DEREGISTERING`, and call `endSubscription`. Deferring the message until the update finishes is an option, but it adds latency, and the update may never settle if the server is gone.

Where a terminating agent clears its slot, `mSubAgentArray[idx]` is compared with `this` and then nulled. The `enable*` methods can place a new agent at the same time, so I will wrap the check-and-clear in `synchronized (SubscriptionAgentManager.this)`. That only protects anything if the writers in `enable*` lock on the same manager monitor, and I still need to check that.

Tests should cover:
- DEREGISTERED is emitted with an empty server address.
- A deregister request during an update ends in deregistration.
- The counter is 0 after a successful unsubscribe.
- A newer agent in the slot is not removed.